The preference accessors are called everywhere with an unclear "2" suffix (getInt2, getBoolean2, getString2, putBoolean2 and similar). Every caller should use the plain-named getters and putters instead, so the storage API reads naturally, while the stored flags and the app's behaviour stay exactly the same.

In MainActivity, the code after the BGM toggle reads IS_AD, SHOW_FIRST and Token through the suffixed SpfUtils methods. It shows WelcomeDialog only when IS_AD is 1, SHOW_FIRST is false and the token is non-empty, then sets SHOW_FIRST to true so it appears at most once. The "2" suffix says nothing about what the methods do. I want one consistent, plain name for each accessor and nothing else changed. The condition, the order (show, then set the flag) and the keys all stay as they are.

The real risk is storage, not naming. I still need to check that the plain-named methods use the same preference file and defaults as the suffixed ones. If they don't, an existing SHOW_FIRST or Splash value would be lost and the welcome or privacy dialog would show again. For the same reason, every caller has to move together: SplashActivity, AnswerFragment, other screens and StartTest. A mix would split reads and writes across two stores. The tests should pin down that confirming the privacy dialog persists Splash, that IS_AD is stored from the version check, and that the welcome dialog appears only once.